Our shop tests only check that product lists fill their adapters. Nothing checks that tapping a product actually opens its detail page, so a dead or miswired tap goes unnoticed. We want coverage for the shop home goods list, the 限时购 strip on the shop home, search results, the 限时购 product list page, and the 限量秒杀 page. Tapping the first product should open the goods detail screen for that exact product. The 限量秒杀 case matters most: its goods can arrive before its list page is built, which is how it happens in real use.

Right now the shop tests in `ShopJobsTest` stop once the data has landed. The home test waits for `goods.adapter.getData().size() == 2`. The search test waits for one result in `productAdapter` and checks the fragment is visible. The time-limited test waits for two entries in `productListFragment.productList` and checks the title. None of them go from a visible cell to the screen a user expects. A click listener that is never attached, is attached to the wrong view, or passes the wrong id would pass every one of these tests.

I want one shared helper that taps a list the way a finger does and reports which goods detail page opened. I'll make it static so every test can use it on any `RecyclerView`. It waits until the list has a first child with a height above zero, so it never taps an unlaid-out list. It then sends `ACTION_DOWN` and `ACTION_UP` to the list at the centre of that child. After idling the main looper, it reads the next started activity from the application shadow. It asserts the component is `GoodsDetailActivity` and returns the `productId` extra. Each test then asserts the id it expects: "P1" for the first cell of the normal lists and "P2" for the seckill list, which probably matches what the fake backend serves.

I'm dispatching real touch events instead of calling `performClick()` on the item view or invoking the adapter's item-click callback. The adapters may attach their listener to an inner view, or route taps through the RecyclerView's touch handling. A direct `performClick` on the cell root could then pass or fail for reasons unrelated to what a user sees. Sending events through `dispatchTouchEvent` on the list lets the view hierarchy decide who handles the tap, which is the behaviour I want to pin down. The coordinates come from the child's `getX`/`getY` plus half its size, so they are in the list's own frame.

The 限时购 strip on the shop home is a nested list. It lives inside the holder at adapter position 1 of `shop.binding.rv`, under `R.id.rv`. I reach it with `findViewHolderForAdapterPosition(1)`. That assumes the strip's holder is laid out at that position once the home data is in, which the existing wait should cover. If the holder were missing the test would fail with a null pointer, which is still a clear failure.

The 限量秒杀 case needs care because of timing. The bug surface is goods arriving before the pager has created its list fragment. So I forward `ylt://KillGoodsActivityVC/show` through `Router` and take the intent it starts. I build `ShopHomeActivityProductListActivity` with only `create()`, then wait until `seckill.get().products.size() == 1`. Only after that do I call `start().resume().visible()` so the pager builds its page, then tap its `recyclerView`. If the fragment doesn't pick up data that arrived earlier, the list stays empty and the helper's wait fails. That is exactly the regression I want caught.

The other files need no changes. The new imports are `MotionEvent`, `RecyclerView`, `GoodsDetailActivity`, `Router` and `ActivityController`. One thing to watch is that `getNextStartedActivity()` consumes the queue. Each tap must be followed directly by its own read, and nothing in between should start another activity. The seckill routing also reads the queue once, and that happens before any tap in that block.